The error-code constants in ErrorCodes carry positional names like ERROR_FIRST, CONFIG_SECOND and SERVER_THIRD that say nothing about what failed. Because of that, callers across the captcha flow pass bare numbers (1001, 3002, 9003 and so on) to reportFailure, closeDialog, dispatchError and onError. Readers have to look up each number to learn its meaning. The constants should be named for the failure they stand for, and callers should refer to them by name. No numeric value may change.

Today ErrorCodes defines 1001 as ERROR_FIRST, 3001–3003 as CONFIG_FIRST/SECOND/THIRD and 9001/9003 as SERVER_FIRST/THIRD, and messageFor switches on those names. The names are positional, so other classes skip them and hardcode literals. The dialog's cancel listener and the JS bridge's onClose report 1001. The WebView client reports 3002 and 3001 on page errors. The page timer reports 3003. The verifier reports 9001 when the network check fails and 9003 on empty or malformed responses.

From those call sites I can name each code by how it is used: CANCELLED, PAGE_SSL_ERROR, PAGE_LOAD_ERROR, PAGE_LOAD_TIMEOUT, NETWORK_UNAVAILABLE and REQUEST_FAILED. The 3001 and 3002 names come from which WebViewClient callback fires them, so I should confirm that mapping in the client before settling the names. Renaming is better than adding aliases beside the old names, because duplicate names for one value would keep the confusion alive. SERVER_SECOND and SERVER_FOURTH have no clear usage that tells me what they mean, so I leave them alone rather than guess. The integer values stay the same, so anything outside the app that compares raw codes is unaffected.

Every caller that used a literal moves to the named constant. That includes the existing CODE_4000, CODE_2113 and CODE_2202 in the verifier and the JS bridge. The "+2000" offset logic stays as it is. I also need to search the project for any remaining references to the old names, since they will no longer compile. A test should check that each new constant keeps its old integer and that messageFor returns the same message for each code as before.